The Nether Remastered creative tab lists seal piece 2 before seal piece 1, so the shards show up out of sequence. Players browsing the tab should see the pieces in their natural order, 1 through 4, followed by the remaining items as they are now.

The tab's display builder adds items in call order. A comment there says piece 2 is added ahead of piece 1, which differs from the order they are registered in. The cause is just the order of those two accept calls. Everything after them keeps its place: pieces 3 and 4, the seal crystal and the rest. I'll swap the two calls and cut the comment down to the plain note that call order sets tab order.

Registration order could drive the tab instead, but explicit call order is how this builder already works, so keeping it is simpler. The load test that pins the exact display list, icon excluded, needs its expected list updated to start with piece 1 and then piece 2. The rest of that list stays as it is. Alongside this, the shard cleanup procedure gains a piece 1 branch, with a test to cover it.